Our view holders and view helpers still cast every `findViewById` result to the concrete widget type. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings, and make the binding code harder to scan. The `PositionAdapter` view holder should bind its views without explicit casts, in the same style as the other adapters, and behave exactly as before.

In `PositionAdapter.MyViewHolder`, each field binding follows the same pattern: `view.findViewById(R.id.x)` with an explicit cast in front of it. That covers the TextViews such as `tvTitle`, `tvAge`, `tvMoney` and `tvSex`, the `CircleImageView` `imgIcon`, and the `LinearLayout` `ll_item`. `findViewById` now returns a generic `T extends View`, so the compiler infers the type from the field being assigned. That makes each cast dead weight, and lint flags it as redundant. I drop the casts and keep the same ids and fields. Runtime behaviour does not change, because the inferred generic call still performs a checked cast on assignment. A mismatched view type in the layout would fail with a ClassCastException exactly as it does today.

The custom `CircleImageView` needs no special handling, since inference works for any View subclass. I apply the same cleanup across the other adapters, holder views and the loading helper so the codebase stays consistent, rather than suppressing the lint warning. No new test is needed beyond a successful compile and the existing item layouts still inflating and binding normally.